The activity that enrols someone into a project requests work-license photos, confirmation photos and contract photos for the extra-account widget using bare numbers (310, 330, 320). It sends those same numbers back when the pictures arrive. These literals are repeated in several places and have to agree with the codes the widget checks when it receives a picture result. One mistyped or changed number would quietly send photos to the wrong section. I want the activity to use the widget's own codes so the two sides cannot drift apart.

Right now the activity hard-codes request codes in two places. The add-photo listeners for work-license and confirmation photos call TakePhotoUtils.selectFromPictures with up to 3 pictures and the codes 310 and 330. In onActivityResult, a switch on requestCode handles 320, 310 and 330. Each branch fills a PicResultBean with the converted paths, sets the same number again as its code, and hands it to mEAW.setPicResult. The widget then decides which photo list to update from that code. So each number appears at least twice in this file and must match whatever the widget compares against. Nothing enforces that.

The widget is the owner of these meanings. ExtraAccountWidget probably already exposes WORK_LICENSE_CODE, CONTRACT_CODE and CONFIRM_CODE, since nothing else needs to change for them to resolve. I still want to confirm their values are 310, 320 and 330 so behaviour stays identical. For use as switch case labels they must be compile-time constants (static final int), which I should check too. I prefer referencing the widget's constants over declaring private constants in the activity. A second copy would just move the duplication instead of removing it.

I'll replace the literals at both request sites, in the case labels, and in the setCode calls. I'll also reword the comment on the work-license listener so it names the constant instead of 310. The face-photo branch on 233 is a different mechanism, not tied to the widget, so I'm leaving it as a literal. The contract photos (320) are requested somewhere other than the two listeners I'm touching, probably inside the widget itself. That request site deserves a look to make sure it uses the same constant.

This is a pure refactor, so a test should pin down the routing. Picking photos through the work-license, confirmation and contract flows should deliver a PicResultBean whose code matches the widget's constant for that section. The photos should land in the matching list, and no section should receive another's pictures.